In StatisticsFragment, the field that holds the person-teacher role flag from the arguments is called withSubjectFilter. The name, and the comment where it is forwarded, both suggest the flag controls subject filtering, but it is actually the personal-teacher role read from RequestParams.personTeacherRole. The name and comment should describe the flag honestly, so readers don't misunderstand what gets passed to the class statistics screen. Behaviour must stay the same.

Right now initParams reads getArguments().getBoolean(RequestParams.personTeacherRole) into withSubjectFilter. The item-click handler then puts that same value back under RequestParams.personTeacherRole when it starts the next screen. The key at both ends is the role flag, but the field name and the comment ("keeps the same subject-filter behaviour") describe something else. That mismatch is the whole problem. Subject selection in this fragment already runs through currentSubjectName and the BaseSubjectFilterFragment base class, so a boolean named for subject filtering is actively confusing.

I'll rename the field to isPersonalMode and reword the forwarding comment to say it carries the personal-teacher role. A rename is enough. Adding a new key or changing what is read would alter behaviour for no gain. The two places that use the field are the only references to update, since it is private. There is no runtime change, so a test would only need to confirm that the extra passed in the started intent still equals the argument received, for both true and false. Nearby statistics classes are getting similar small tidy-ups, such as renaming their TAG constants.